When a programme belongs to a channel that isn't listed in tb_channels_all, fetching programmes by date gives it a null channel id. The programme's own channel should be kept in that case, so such programmes still belong to the right channel. Separately, the programme query methods should release their database cursors once they finish reading, not leave them open.

Right now the by-date programme query is a SELECT * over the programme table joined to tb_channels_all, and it reads channel_nameid through cr.getColumnIndex. The result has two columns with that name. getColumnIndex resolves to the joined table's column, which is null whenever the channel has no row in tb_channels_all. So setChannelNameId gets null even though the programme row has a valid id. I could rewrite the query with explicit column aliases, but the smallest fix is to take the first column named channel_nameid, which is the programme's. I get it from Arrays.asList(cr.getColumnNames()).indexOf. That depends on the programme table coming first in the SELECT, which I should confirm in the query. The other fields, such as channel_name and channel_image, keep reading by getColumnIndex and will probably still be null for an unlisted channel, which is acceptable.

Both cursor loops return without closing, so I close cr after each one. A test should insert a programme for a channel absent from tb_channels_all, then check that getProgrammesByDate returns its own channel id and that getAirDates includes its date.